The order page's Add To Set action has no test coverage. The insert-sets test in the inserts setup suite exercises set changes only through the model and checks moving on the order page, never adding an insert to a set from that page. I want the test to prove that, with Insert 3 selected, the set-choice dialog offers exactly one existing set, set 1, and that confirming it puts Insert 3 into set 1 right after Insert 1 and 2. The rest of the job 66 scenario must still run and pass afterwards, so regressions in set listing or ordering get caught.

Right now insertSets waits for Rack A to settle with Insert 2 at position 1 of set 1. It then builds a set from Insert 3 and Insert 4 through model.createSet, reorders inside it, adds Insert 4 to set 1, and takes both out again. Only near the end does it look up the order page's JTable, activate the page on the EDT, wait until the table has more than one row, and check that moving is refused when two inserts are selected. The addToSetBtn path, and the dialog it opens, is never driven. A bug in which sets the dialog lists, or where the chosen insert lands, would go unnoticed. The other files in this change probably touch that path, so the test needs to pin it down.

The check has to come first, before createSet runs. At that point Insert 3 and Insert 4 belong to no set, so set 1 is the only candidate and the expected offer is unambiguous. So I move the table lookup, order.activate and the row-count wait to the top of the test, right after the initial setsAre wait. The later "two inserts selected cannot be moved" block then reuses the same final table variable. Its own copy of the activation goes away, since the page is already active and the table already filled. I could activate the page a second time instead, but one activation keeps the flow linear and avoids a needless second wait.

To drive it, I select the row whose NAME column reads "Insert 3", scanning rows on the EDT rather than trusting a fixed index. Then I press addToSetBtn with pressLater, because the dialog is probably modal and a direct press would block the test thread. I wait for the SetSelectionDialog window and take its first JList. On the EDT I select index 0 and read the model size and first element together, so the assertion sees one consistent snapshot.

The assertion compares that pair against "1 Set 1". It covers both that exactly one set is offered and how it is labelled. If the dialog ever lists set 2 or an empty entry, the count breaks the test. After clicking OK, I wait for setsAre("Insert 3", 1, 2): set 1, zero-based position 2, that is after Insert 1 and Insert 2. This follows the same convention as the existing setsAre("Insert 2", 1, 1) wait.

One thing needs a look. The scenario after this point now starts with Insert 3 already in set 1, so createSet moves Insert 3 out of set 1 into the new set. The later expectations, such as Insert 4 second in set 2 and Insert 1 still in set 1, should still hold, but I need to confirm that createSet handles an insert coming from another set. I also update the Javadoc so job 66 lists the new order-page step first.